The media callout's header and footer composables carry the names MediaCalloutDefaultLambda and MediaCalloutFooterLambda. These are confusing: they are ordinary composables, not lambdas, and "Default" hides that one renders the header. Rename them so the media callout code reads clearly.

MediaCallout runs a sequence of AnimatedVisibility blocks. The header block slides in vertically over 500 ms and calls MediaCalloutDefaultLambda. A later block, delayed by 100 ms, calls MediaCalloutFooterLambda. Both are plain @Composable functions that call HeroTemplateHeader with null as the first argument. The "header" one passes primaryTexts and the footer passes secondaryTexts. The "Lambda" suffix is wrong because nothing here is a lambda. "Default" hides the fact that this is the header. I'll rename them MediaCalloutHeader and MediaCalloutFooter, which matches the comments already in their files.

This is a rename only, with no change to behaviour. The animation specs and the arguments stay exactly as they are. The declarations in their own files have to change along with the two call sites in MediaCallout. Other callers of the old names probably don't exist, but I still need a project-wide search to confirm. Any such caller would fail to compile. No new test logic is needed. A compile check, plus an existing screenshot or UI test of MediaCallout if there is one, should show the same output.